Once the home data has been read again, a device looked up by id still comes from the copy fetched from the cloud at pairing time. That copy is stale, so callers miss the app's own current device: updated dps, the local key, the Wi-Fi state. The lookup should return the home data's device whenever the home holds it, and fall back to the just-paired cloud copy only until the home catches up.

Right now getDeviceBean checks queried first, the map of devices last read from the cloud here, and only consults TuyaHomeSdk.getDataInstance() when that map has nothing. After pairing, the map keeps its entry even once the home data has been refreshed and holds the device. Every later lookup therefore returns the stale snapshot, so dps the app publishes or the bulb reports never show on the object callers get back. I'll reverse the order: ask the home data first and fall back to queried only when it returns null. A null devId still yields null, because the condition returns the home result directly when devId is null and never reads the map. I'll also update the javadoc to match.

Tests should pin down that the device the home holds is the one that counts. After pairing, they should wait until the home's device carries the key the bulb was bound with, or until the plug's Wi-Fi state in the home reaches 1. They should check that the home's device dps reflect a publish and a later report from the bulb. The report counts in the BLE test move by one because of the extra press.